Which head is the default is stored today as a flag on the head row itself, so the choice is lost whenever that row goes away. The default should be kept as its own record that points at a head. Picking a head as default adds such a record, the last record wins, and a record whose head is missing falls back to the first stored head. Deleting a head clears its record only once the deletion has gone through. This matters because the default choice should outlive head rows being removed.

Right now `findDefaultHead` asks `headDao.getAllDefault()` for head relations carrying the default flag, takes the last one, and looks up `headById(defaultEntity.headEntity.id)`. It falls back to the first stored head, and when nothing is flagged it uses `getDefaultHead()`. `setToDefaultHeadList` just calls `updateDefault(head.id, true)`. In `deleteHead`, the default flag goes with the deleted row. So the "default" only exists as long as the head row does. The fallback for a missing head almost never applies, because the flagged relation and the head are the same row.

I want the default choice kept as separate entries that point at a head id, with `DefaultHeadEntity`, `findDefaults()`, `insertDefaults()` and `deleteDefault()`. Then `findDefaultHead` reads the last entry and resolves `headId`. The fallback to `allHeads().firstOrNull()` becomes meaningful when that head is gone. `setToDefaultHeadList` inserts a new entry with id 0 so Room assigns one. `HeadManager.setDefaultHeadAfterOldRemoved` has to read `findDefaults()` as well and map to `headId`. Its existing skip of entries whose head is no longer stored fits the new model. I could have kept the flag and only patched the sync path, but the flag can't outlive its row, and that is the whole point.

`getDefaultHead` currently loads every head with a person and filters on `headEntity.isDefault` in memory. I'll switch it to a DAO query, `allWithPersonAndDefault()`, keeping the same fallback to `firstHead()`. I still need to check that this query exists on the DAO and expresses the same condition.

On deletion, I'll call `deleteDefault(head.id)` inside the callable that runs after the local and server deletion complete. That means a server failure leaves the local head row gone but its default entry in place, with the stream erroring. I'll note that in the comment. `wasDefault` still comes from `head.isDefault` on the domain object, so the emitted value doesn't change. Edge cases: `headId` is nullable on the entry and I use `!!`, so an entry with a null head id throws, both here and in `HeadManager`. I'll document that rather than silently skip it. Several entries can exist, and only the last is read.

Tests should pin down these behaviours:
- `findDefaultHead` returns the head of the most recently inserted entry.
- It returns the first stored head when that entry's head is gone.
- It goes to `getDefaultHead()` when there are no entries, and emits an empty Optional when there are no heads at all.
- `setToDefaultHeadList` adds an entry.
- A successful `deleteHead` removes the entry for that head, and a failed server call leaves it.
- A null `headId` throws.